Today the driver connects, but almost nothing runs. Listing schemas, SELECT, INSERT/UPDATE/DELETE/UPSERT, CALL and CREATE/ALTER/DROP TABLE each fail with a "not supported yet" HYC00 error. The connection should read the org's schema map at connect time: from the directory named by the SchemaMap connection property, writing it there first if it is missing, or in memory when no directory is given. With that map, schema listing, queries, data changes, procedure calls and table DDL should all work. A table changed by DDL should be usable right away on the same connection.

Right now the dispatcher in Session only gets as far as a connected adapter. The SCHEMAS request throws a HYC00 error that points at issue 4. In execute, SELECT, the four DML verbs, CALL and TABLE DDL each throw their own HYC00 placeholder. Only views and caches are meant to stay unsupported for now. Everything else hangs on one missing thing: the session has no local database built from the org's schema. With nothing for the parser to resolve table names against, none of the statement kinds can run.

So connect has to open the schema map right after adapter.connect(). I want to reuse the existing pieces rather than invent a new format. An SforceSchema loads the native objects into a native.xml file under the directory. The map document is produced by adapter.writeNativeSchema when it does not exist yet, and then read back through getMetadata().readMap. When the SchemaMap property is null or empty, nothing should touch the disk: loadObjects gets noSave, and the map is written to a byte buffer and read from there. When a map file already exists, I read it as is, so users can edit it by hand. IOExceptions go through ErrorFactory. The DatabaseContext then gets the adapter's metadata as its schema info, and a SchemaManager is built on it. I also keep the directory in the session so the map can be rebuilt later.

With the database in place, dispatch becomes simple. SCHEMAS replies with one TABLE_SCHEM column filled from listVisibleSchemas, honouring includePublic. SELECT goes to Select.execute and the DML verbs to DmlStatement.execute, and both reach the database through a new getDatabase accessor. Table DDL goes to DdlStatement.execute with the raw SQL and sets the update count to 0. After DDL the cached describe is stale. Patching one table in the map would be fragile, so I delete both XML files and open the map again. That means a full describe of the org, which costs something, but DDL is rare and correctness matters more.

CALL is small enough to handle inline. I look the name up case-insensitively among adapter.getProcedures() and fail with 340 if it is missing. Then I tokenize an optional parenthesised list. Each item can be a quoted string (including one that reads ")"), a ? marker taken from the request parameters in order, NULL, TRUE, FALSE, or a number with an optional sign. A trailing token after the list is a syntax error (11). A report may not have its parameters yet; I describe it only when arguments are actually given. More arguments than parameters fails with 341.

Binding converts each argument to its parameter's java.sql.Types value. INTEGER and BOOLEAN accept numbers or text, and TIMESTAMP accepts a Date or timestamp text. Anything else becomes a string, with BigDecimal written in plain notation so no exponent reaches the server. NumberFormatException is an IllegalArgumentException, so one catch turns any bad conversion into error 1200. Parameters with no argument stay null. The result handle's columns and rows are copied into the reply, and the session's collected warnings are attached and then cleared.

Tests should check several things. Connect with no SchemaMap writes no files. Connect with a directory creates both XML files and reuses an existing map file. SCHEMAS returns the visible schemas with and without public. CALL covers quoted, marker, signed-number and boolean arguments, the unknown-procedure and too-many-argument errors, and a failed conversion raising 1200. After CREATE TABLE, a SELECT on the new table works without reconnecting.